The SQL advisory visitor test checks that drug messages get prefixed and cut to length, and that delete recommendations keep only contraindications. Nothing checks that an advisory's evaluated goals are stored with their criterion evaluations and missing data, all linked to each other. If those rows were written unlinked, or the criterion result were lost, no test would catch it. I want the existing end-to-end test extended so a goal with one criterion and one missing-data item is stored and can be read back joined: goal to criterion to missing parameter, with the right values.

The existing test builds one advisory for case "640_10" under the "Hypertension" guideline. It gives it a single delete recommendation and stores it through SQLAdvisoryVisitor. It then reads back the drug rows and the messages. The advisory model also carries evaluated goals, each with criterion evaluations that can hold missing-data entries. Storing those is probably the visitor's job, but the test gives none, so that path is untested. I'd rather extend this test than write a new one. It already sets up the TestDatabase, properties and store call, and one stored advisory can be asserted on from several angles.

I'll build a DefaultGuideline_Goal holding a DefaultCriterion_Evaluation with id "LVEF < 40" and result "true". The criterion gets one DefaultMissing_Data for parameter "LVEF", and the goal is added to the advisory before storing. To check the links and not just the row counts, I'll run one query over the destination database. It joins AthenaAdvGoal to AthenaAdvCriterionEvaluation on fk_goalHID = goalHID, then to AthenaAdvMissingData on fk_criterionPID = criterionPID. If either foreign key is wrong, the join comes back empty and the get(0) fails.

I set no goal id on the goal, so I won't hard-code a goalHID. My understanding is that the stored goalHID is the criterion row's kb_goal_id wrapped in slashes, which still needs a check against the visitor. So I'll assert that relationship, goalHID equals "/" + kb_goal_id + "/", not a literal value. That keeps the test working whatever id is made for a goal that has none. The criterion result goes in as the string "true" but probably lands in a boolean column. In the rows helper's pipe-joined output that reads as "t", so I'll expect "LVEF < 40|t|LVEF" for criterionID, result and parameter. It is worth confirming against the schema that "t" is what the column really yields, and not text stored as-is.

No production code should need to change for this. If the new assertions fail, the fault is in the visitor and needs a separate fix. The test needs imports for DefaultGuideline_Goal, DefaultCriterion_Evaluation and DefaultMissing_Data. I'll also rename the method so it covers the new part, for example ending in "CriteriaJoinTheirGoal". The existing drug and message assertions stay as they are, so the goal data must not change the drug rows or messages those assertions check.